The DispatchRunnable dispatch code is hard to read because its locals have meaningless names. In the JSON branch the payload string is just `str`. In the activity-result branch the request key, record and callback are `str2`, `obj2` and `aVar`. Anyone tracing how analytics events or activity results get delivered has to decode these by hand. Rename them to say what they hold, and keep the behaviour exactly as it is.

In kind 0, `run` casts the payload to a String and parses it with JSONObject. It takes the event and key from the handler's `enums` and `names` at `index`, converts the event and publishes it. On JSONException the event is printed and dropped. In kind 3 it looks up a request key from `requestCodeToKey`, fetches the record and its callback, and branches. With no callback, it removes the key from `pendingLaunches` and stores the result in `pendingResults`. If `toBeNotified.remove(key)` succeeds, it calls `onActivityResult`. The logic is fine; only the names get in the way. I'm renaming `str` to `json`, `str2` to `key`, `obj2` to `record` and `aVar` to `callback`. This matches the cleanup going on in nearby files, which also swap placeholder names for descriptive ones.

The name `key` is already used in kind 0, but each `when` branch is its own block, so there is no clash. I'm leaving the stray `EventHandler.knownNames.contains(key)` call alone. Its discarded result is odd, but touching it is outside a rename. No other files need to change. A test could check that kind 3 with no registered callback puts the result in `pendingResults`. It could also check that a registered callback fires only when the key was in `toBeNotified`. For kind 0, malformed JSON should still be dropped without publishing anything.